The emergency dialog still builds its CallHelper from the old set of collaborators (app config, call repository, SIP service, call state manager). Other screens are moving to an account-aware CallHelper that needs the account store, the telecom account manager, the account context switch and the call view provider. The emergency dialog should get the same account-aware CallHelper, so that emergency calls follow the active account like every other call path.

Right now EmergencyDialogMembersInjector2 builds its callHelperProvider once per injector. It wraps CallHelperModule.create in DoubleCheck.provider and passes contextProvider, preferencesModule, appConfig, dataRepositoryFactory, the SingletonProvider instance, callRepository, sipServiceProvider and callStateManager. CallHelper now needs account-related collaborators instead. VideoCallFragmentMembersInjector4 already goes through CallHelperFactory from app.di, and I'm moving it to the new argument set as well. This injector should use that same factory rather than keep the old module entry point, so every screen builds CallHelper one way. The dialpad, favorites, join-meeting and conference video injectors need the same edit.

I keep the DoubleCheck wrapping so repeated inject calls on one injector still share a provider. I also keep the first, second, fourth and fifth arguments unchanged. The others become accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider, and their order must match the factory's signature. I still need to check that the app component exposes those four fields. A test should inject an EmergencyDialogFragment, confirm its CallHelper is built from the account-aware dependencies, and confirm that two inject calls through the same injector get the same instance.